The generated GraphQL operation classes, starting with GetContentPage, declare request bodies and parse inputs with the unclear single-letter types c2.j, c2.i and c2.f. They do not line up with the okio-based signatures that the Apollo Query and Operation contract expects, so these classes do not fit with the rest of the networking code. They are also hard to read. Please make the operations' composeRequestBody and parse overloads use okio's ByteString, BufferedSource and Buffer. The behaviour must stay exactly the same: the same request body flags, the same default adapters, and the same parse path.

Right now GetContentPage imports c2.j and uses it as the return type of every composeRequestBody overload and as the byte-string parameter of two parse overloads. It takes c2.i as the streamed source in the other two parse overloads. When given a c2.j, it copies the bytes into a new c2.f and hands that to the source-based parse. What these c2 names mean is unclear. Their usage only tells me they play the roles of an immutable byte string, a buffered source and a writable buffer. The class implements the Apollo Query interface and marks these methods with @Override, so the parameter and return types have to match what that interface declares. Those should be okio's ByteString, BufferedSource and Buffer.

The direct fix is to swap the import to okio.ByteString and write okio.BufferedSource and okio.Buffer in full at their use sites. I could instead keep the c2 types and convert at the boundary. That would leave the overrides out of step with the interface and add copying for no gain. I'm keeping the method bodies as they are. composeRequestBody with no argument still calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The one-argument version passes the given adapters with the same false/true flags. Only the three-argument overload forwards caller-chosen flags. The single-argument parse overloads still default to ScalarTypeAdapters.DEFAULT, and everything ends in SimpleOperationResponseParser.parse.

One point needs care: overload resolution in the byte-string parse. After the change, it creates an okio.Buffer, writes the ByteString into it, and calls parse(source, scalarTypeAdapters). Buffer implements BufferedSource and is not a ByteString, so that call binds to the BufferedSource overload and cannot loop back into itself. The other operation classes, ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent and StopSharingTicket, follow the same pattern and need the same edit. There are probably more beyond those. After the edit, the whole project should build with no c2 references left in operation signatures. Any callers that build c2 values to pass in still need a look.

A test should check that every composeRequestBody overload gives an identical ByteString for the same operation when defaults are used. It should check that the three-argument overload honours its flags. It should also check that parse(ByteString) and parse(BufferedSource) over the same JSON payload give equal Response objects, with and without explicit ScalarTypeAdapters. Finally, it should confirm that an empty or malformed payload fails the same way through both entry points.